ProductPromoViewModel's public methods are named inconsistently with the other product view models. The LiveData getters carry a stray "Value" suffix even though they return the LiveData holders themselves. The request builders use a "do" prefix. The observer methods are named like plain getters, yet each call builds a new observer. This makes the promo-transaction screens harder to read and to use next to the other product promo code. I want the names to describe what each method actually returns or does, and every caller updated to match, with no change in behaviour.

Right now ProductPromoViewModel exposes six LiveData holders through functions such as getPromoTipeListLiveValue and getSaveResultLiveValue. Each returns the MutableLiveData field itself, not its value, so the "Value" suffix misleads. The two request builders, doDeletePromoTrx and doGetPromoTrxDetail, return an Observable without subscribing. The "do" prefix hints that they perform the action, and it mirrors the ApiProductInterface method names rather than the view model's own style. The observer methods (getActionObserver, getTipePromoObserver, getTokoObserver, getPromoTrxDetailObserver, getPromoTrxListObserver, getSaveObserver) each return a newly constructed anonymous DisposableObserver. A "get" name suggests a stored instance that callers could share or reuse.

I plan a rename only. The LiveData getters become getPromoTipeListLive, getPromoTrxListLive, getTokoListLive and getPromoTrxDetailLive. The two response holders become getSaveResult and getActionResult. The builders become deletePromoTrx and getPromoTrxDetail. The observer factories take a "create" prefix. The new ProductPromoProductViewModel already reads this way: getPromoList, getPromoDetail, deletePromo and savePromo return unsubscribed Observables and carry no "do" prefix. That makes it the natural reference for the transaction-promo side.

I could instead turn the holders into public vals, as ProductListViewModel is moving toward. I am not doing that here. The fields are private, and opening them together with renaming every caller widens the change beyond a naming cleanup. I would also have to decide about the setters these fragments might rely on. Keeping functions keeps the public surface the same shape. One thing to check: a function named getPromoTipeListLive next to a property named promoTipeListLive could clash at the JVM level if the property had an accessor. Because the fields are private, Kotlin probably generates no getter for them, so there should be no conflict. I still want the build to confirm it.

The main risk is a missed call site. Every fragment or activity that observes these LiveData, subscribes with these observers, or calls the two request builders has to move to the new names. The promo transaction list, detail and add/edit screens are the likely users, but I need to search the whole project rather than assume. Since the old names disappear outright, the compiler will catch any Kotlin caller I miss. I should still grep for the old strings in case something refers to them reflectively or from Java.

Behaviour has to stay identical. Each create* method must still return a fresh observer per call. That matters because a DisposableObserver cannot be subscribed twice, and screens that reload would break if one instance were shared. The getters must return the same MutableLiveData instances as before. deletePromoTrx and getPromoTrxDetail must keep their parameters and return types unchanged: tkn and dataId in, an Observable of SimpleResponseModel or BaseResponse<String> out. Only the names change.

For testing, a clean compile is the first gate. Beyond that, a small unit test on the view model should pin down two things. First, calling a create*Observer method twice yields two distinct instances. Second, getSaveResult and getActionResult return the same object on repeated calls. A manual pass through the promo transaction screens (list, detail, delete, save) would confirm the renamed wiring still delivers results to the UI.